The shelter map and list screens carry leftover clutter: locals that are assigned but never read, and variables declared on one line only to be assigned on the next. This adds noise, triggers unused-variable warnings and hides what the code actually does. Tidy these spots with no change in behaviour for users.

In SheltersMapTab, addShelterMarker reads shelters.get(index).latitude into a local called latitude that nothing uses. The marker's title, icon and position come only from label, status, iconResId and position. onSaveInstanceState copies AppUtils.defaultLocation into an Object that is never read. onInfoWindowClick declares markerId and assigns marker.getId() on the next line. I will delete the two dead locals and merge the markerId declaration with its assignment. The dead reads call only a list lookup and a field access, so dropping them changes nothing observable. One small case: the latitude read touches shelters.get(index), but the title line a few lines later does the same lookup, so any bad index still fails in the same method, now at the title line.

The same pattern shows up in LacMapFragment, LacFragment and the list fragments: unused locals, one-shot temporaries such as an AppUtils instance or a TabWidget, and imports that become unused. I will clean those in step. I don't think a new test is worth it. The existing behaviour, with marker titles, tapping an info window to open the detail view, and saved state, should simply keep passing.